The authorized staff screen has nowhere to produce the staff-authorization QR code: its view model just wraps the fetch use case. We need a way to render a given string as a square QR image at a requested pixel size so the screen can display it.

Today AuthorizedStaffVM is an empty subclass of BaseVM. Its only job is to expose FetchResponseUseCase as repository, and it has no body at all. The activity that owns it now reads its verify setting as non-null and is built on BaseActivity, so the screen is meant to show a code. The view model is the natural place for the drawing, because it keeps pixel work out of the Compose code and can be tested without a view.

I'll have ZXing's QRCodeWriter encode the content at size by size. Then I'll fill an IntArray row by row, with x as index modulo size and y as index divided by size, choosing black or white, and build an ARGB_8888 bitmap from it. The matrix comes back at the requested dimensions only when size is at least the code's own minimum width, so indexing it with size is consistent only then. A tiny size could still be a problem, since ZXing may enforce a minimum, and encode throws on bad input. A test should check that the bitmap is size pixels square, that it holds only black and white pixels, and that decoding it returns the same string.